The DatabaseWriter methods have generic names and parameters (writeValue with a path and value, writeMap, readValue) that hide what they really do: remove one of a user's pets, add packs to a user, and read a user's pets. Callers misread them. The names should say what each operation touches.

Today DatabaseWriter declares writeValue(path, value), writeMap(path, data) and readValue(path). None of them takes a real path. UserRepository's writeValue takes a userId and a pet id and calls removeValue on users/userId/pets/dataId, so it deletes rather than writes. writeMap runs updateChildren on users/parent/packs, and readValue takes a single snapshot of users/userId/pets. So "value" is really a pet id and "path" is really a user id. A caller reading writeValue would expect a write, not a removal. I rename the methods to removeUserPet(userId, petId), addUserPacks(userId, packs) and readUserPets(userId), and update the interface Javadoc so it names readUserPets.

This is a rename only. The bodies and the two callback types stay as they are. CompletionCallback2 still goes with the removal, and CompletionCallback, which may be null, goes with addUserPacks. I considered generalizing the methods to take real paths, but every implementation and caller is tied to these user subtrees, so specific names fit better.

Every override and call site has to change with it: UserRepository, PetMigrationManager, DatabaseRepository, and GroupRepository's call through functionsClient. That last call passes a groupId as the first argument, which probably deserves a separate look. Tests should pin down the node each method touches: removal at users/uid/pets/petId, the update at users/uid/packs, and the read at users/uid/pets.